When the New game confirmation in the main menu is closed with Back or a touch outside it, the menu seems to keep treating that dismissed dialog as current. Continue afterwards should still open the newest mission, exactly as if the dialog had never appeared.

In MenuManager the confirmation dialog is built with button handlers that dismiss it. alertButton is set in onShow, and getCurrentButton() returns the menu button only while alertButton is unset. The button handlers probably clear alertButton, but that needs a look. Cancelling through Back or an outside touch runs no code of ours, so alertButton probably stays pointing at a button of a dialog that is gone. Later menu actions, Continue among them, then probably act on that stale button.

I will register an OnCancelListener on the builder that sets alertButton to null, so focus goes back to the menu button. Putting this on the builder covers both Back and outside touch in one place, where handling key events would catch only Back. In DranoVikTest, after the existing New flow, I will open New again and cancel with onBackPressed. Then I will click Continue and assert the shop for the newest mission shows "100$" and "13".